The ApiRepository wrapper methods have shape-based names such as runIntPairCallTask, runBooleanCallTask and runStringTask. Those names do not say which request they send. Each wrapper should be named after the operation it forwards to, so that callers like CreateBargainCall show which request they defer.

CreateBargainCall stores page, pageSize, a lifecycle BaseActivity and two callbacks. In invoke it calls manager.runIntPairCallTask and returns null. Its Javadoc also names runIntPairCallTask. That name only describes the parameter shape, two ints. It gives no hint that this is the create-bargain request. Many other ApiRepository wrappers have the same kind of name, for example runBooleanCallTask, which forwards to loadChannel. This is why the repository is being renamed to match what each wrapper delegates to, and runIntPairCallTask becomes runCreateBargain.

The fix is a plain rename of the call and of the Javadoc reference. The argument order stays the same. The existing comment says that page and pageSize are both ints, so a swap would still compile; the rename neither helps nor hurts that. Every caller of the old name has to move at once, including DeferredApiCall39, or the build breaks. I'll search the whole project for runIntPairCallTask to make sure nothing is left. A test should check that invoke passes page and pageSize to runCreateBargain in that order and returns null.